In the HttpUtils response-handling path, one String parameter is named `errorCode` even though on success it holds the whole response body. The doc comment has to warn readers about this, and anyone reading the caching and parsing code sees "error code" being cleaned and stored as the body. That is misleading and invites mistakes when the code is changed. The parameter should be renamed to something that honestly covers both meanings, everywhere it is threaded through. Behaviour must stay exactly the same: same failure callback, same cache writes, same group ordering.

Right now one String travels from `analysisReturn` through the group-ordering logic (`waitTread` and the executor hand-off) into `analysisReturnHandler`, and it is called `errorCode` at every step. What it holds depends on the exception argument. When `e` is non-null, it is the code passed to `executeFailed` next to `e.getMessage()`. When `e` is null, it is the raw response text. The handler then checks it for emptiness, strips CR, LF and tab from it, caches it through `CacheManager.get().setByCacheObject`, and parses it. The existing Javadoc already says this outright, which shows the name does not fit.

The real problem is readability. The success path, which is the common one, reads as if an error code is being cached and parsed. Someone reworking the cache step or the empty-body check could easily assume the value is only meaningful on failure. I want the name to say that it is one or the other, so I'm going with `codeOrBody` and changing the comment to match.

The code suggests a bigger option: split the value into two parameters, or split the handler into a failure method taking a code and a success method taking a body. That would remove the dual meaning altogether. But the value is threaded through the recursive wait, the anonymous `Runnable` that re-enters `analysisReturn` on a dispatcher worker thread, and both `analysisReturn` overloads. Splitting it would mean changing every signature and every capture, and that risks disturbing the ordering logic, which is delicate. These methods are all private, and renaming a Java parameter does not affect callers, which pass arguments by position. So a rename gives the clarity at almost no risk, and a structural split can still follow later on its own.

The rename has to be complete and consistent. That covers the Javadoc on `analysisReturnHandler`, its signature, and its uses in the `executeFailed` call, the `TextUtils.isEmpty` check and the `replaceAll` that produces `finalS`. It also covers both `analysisReturn` overloads, including the two-argument one that delegates with `false`. In the three-argument overload, the name appears in the handler call made when there is no group, in the direct handler call inside the `canCallBack` branch, in the `Runnable` posted to `httpClient.dispatcher().executorService()`, and in the `waitTread` call inside the `synchronized (HttpUtilsManage.class)` block. The anonymous class captures the parameter, which is declared `final`, so it only needs to refer to the new name. In `waitTread`, the signature, the handler call after a successful `canCallBack` and the recursive call all change. The exception in that method's catch is `e1`, so nothing clashes. Other methods in the file that use `errorCode` as their own local or parameter are outside this chain, and I'll leave them alone.

No runtime edge cases change, because nothing but identifiers differ. A null or empty body still hits the empty-data log branch, and a failure still logs `e.getMessage()` and forwards the same string to `executeFailed`. The group wait still re-checks `canCallBack` after waking. Its notify and removal still stay together inside the synchronized section. A failed or interrupted wait is still swallowed just as before. I'm not touching any of that here.

Existing tests should pass without changes, since the behaviour is identical. If coverage is thin, two cases are worth pinning down so a later refactor cannot quietly break the dual meaning. First, a successful response whose body contains CR, LF and tab should reach caching and parsing with those characters stripped, and the cache should be written only when `isCache` is false. Second, a failure should hand the exact code string and the exception message to the failure callback, and the body handling should never run.